In the Wi-Fi test, the fake receiver's `accept()` on its loopback `ServerSocket` has no timeout. If the app never connects after the network comes up, the test hangs forever instead of failing. The test should give up after a bounded wait and report a failure, like the other socket-based tests.

Right now the Wi-Fi join test builds its own loopback `ServerSocket` on the chosen port with `InetAddress.getLoopbackAddress()`. It fires a CONNECTED network state for "CastNet" and then blocks in `receiver.accept()` with no `SoTimeout`. If the app's reconnect on the new network regresses, the suite stalls and never reports which test is stuck.

The shared base class `AppTest` now has `loopbackServer(port)`, which sets a 10 s accept timeout, and `accept(server)`, which puts the same 10 s read timeout on the accepted socket. The cast tests already use them. I'll switch this test to both helpers rather than call `setSoTimeout` inline. That way every test uses the same limit, and the now-unused `InetAddress` import can go.

The test's behaviour on success doesn't change. It still asserts `RecordActivity` is started after the connection arrives. A missing connection now surfaces as a `SocketTimeoutException` within the limit.